The speed selector in SettingsActivity (fast, medium and slow buttons) is harder to read than it needs to be. Each click listener refers to the slow button through its own separate copy of the same view, while fast and medium are referenced directly. I'd like the three listeners to treat all three buttons the same way, with no change to how the buttons highlight or what gets saved.

Before each of the three setOnClickListener calls, the code makes a fresh final alias of slow: capturedSlow, capturedSlow1 and capturedSlow2. Inside the anonymous listeners these aliases are used to set slow's background to R.drawable.slow or R.drawable.slow_hover. fast and medium are used directly in the same listeners. All three aliases point to the same ImageView, so they add nothing except noise and the odd numbered names. They look like a workaround for the inner-class rule that captured locals must be final.

My plan is to drop the aliases and refer to slow directly, as fast and medium already are. This compiles only if slow is final, effectively final or a field. So I still need to check where slow is declared, and confirm that nothing reassigns it, for example in the switch that picks the initial highlight. If something does reassign it, one final reference is better than three. Behaviour should be identical: each listener still commits the preference and sets the same three backgrounds. A test should tap each button and check that exactly one of them shows its hover drawable.